The BLE GATT client and the network-state receiver compare against raw magic values: a hard-coded permission string, a bare zero for "granted", a bare zero for GATT write success, and literal Wi-Fi action strings. This is hard to read and easy to get wrong. They should use the platform's named constants instead, with behavior unchanged, so the intent of each check is obvious.

In the GattClient constructor, on Android S and later, the permission check passes the string "android.permission.BLUETOOTH_CONNECT" to ContextCompat.checkSelfPermission and compares the result against 0. In onCharacteristicWrite, success is reported to the listener as status == 0. Both zeros mean something specific: PackageManager.PERMISSION_GRANTED in the first case and BluetoothGatt.GATT_SUCCESS in the second. Anyone reading the code has to know that. I'll switch to Manifest.permission.BLUETOOTH_CONNECT, PackageManager.PERMISSION_GRANTED and BluetoothGatt.GATT_SUCCESS, which means importing android.Manifest and android.content.pm.PackageManager. BluetoothGatt is already imported. These constants hold the same values as the literals, so no branch behaves differently. The SecurityException and its message stay as they are. Manifest.permission.BLUETOOTH_CONNECT only exists from API 31, but it is a compile-time string constant and the check is already guarded by Build.VERSION_CODES.S, so older devices are not affected.

The same cleanup applies to NetworkState. Its IntentFilter adds the Wi-Fi actions as raw strings, and these map to WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. CONNECTIVITY_ACTION already uses its constant. Since nothing functional changes, a test only needs to confirm the existing behavior. A write callback with a success status reports true and any other status reports false. A missing BLUETOOTH_CONNECT permission on S+ still throws. The receiver still registers for the same three actions.